Several call sites check for null through a property-style `isNotNull` or a top-level `isNotNull(x)` call, and the null-check helper is changing to an extension function. The baggage status mapper and related models should use the function-call form so the project builds consistently. The mapper's string formatting should take non-null arguments.

In `CurrentBaggageUiMapper.toUiState`, the mapper picks the registered or unregistered state by reading `currentBaggageStatus.status.isNotNull` as a property. Other models do the same, such as `PassengerSectionUiModel.hasSeat`, or call a top-level `isNotNull(...)`, as `PassengerAccumulatedBaggage.containsIdentifier` does. The shared helper is becoming an extension function on nullable receivers, so every caller has to switch to `x.isNotNull()`. I'm keeping the helper and not replacing it with `!= null`, so the call sites stay uniform. The one thing I still need to look at is whether the helper declares a Kotlin contract that smart-casts `status` to non-null. If it doesn't, `mapCurrentStatus` has to handle the nullable value as it does now.

The private `getString` wrapper currently takes `vararg args: Any?` and passes them on to `stringProvider.getStringWithArgs`. I'm narrowing that to `Any`, which probably matches the provider's signature. Any caller that passes a possibly-null value will then fail to compile, so I need to check the callers in `mapCurrentStatus`. A test should confirm that a null status still maps to Unregistered and a present status maps to Registered with the short text.